When the preview's TextureView is replaced while an earlier surface request is still pending, that request is never resolved, so anything waiting on it hangs. A pending earlier request should be declined so its waiters complete. The completer reference field should also never start out null.

Right now, when the preview sets up a new TextureView, it reads the previous `surfaceRequest` into a local. It only acts on it when that request `isDone()`, in which case it tells the old `completer` its surface went unused. If the earlier request is still pending, nothing resolves it. Whoever is waiting on it is never released. I want to call `willNotProvideSurface()` on a non-null, not-yet-done earlier request before the existing done-branch runs. That way every earlier request ends up either declined or already done, and the old completer handling stays as it is.

Separately, `completerRef` is declared with no initializer. Any `get` or `set` on it before assignment probably throws, so I'm initializing it to an empty `AtomicReference`. A test should swap surfaces while a request is pending and assert the old request completes as not provided. It should also check that a done request still takes the old completer path unchanged.